The new-master registration test fills the street address by writing straight into the field. That skips the Places suggestions a real user picks from, so the stored profile is only checked for the typed text and never for coordinates. The test should instead type a street, choose one of the suggested addresses, and check that the saved doer carries that address along with its latitude and longitude. This matters because the map and search rely on the stored position, and a plain text entry never exercises that path.

Right now the registration scenario in DoerScreensTest opens the profile editor, picks a city, and then calls setText on the address EditText with "Khreshchatyk 5". At the end it asserts only that the stored address equals that string. The address field is actually an AutoCompleteTextView whose adapter queries Places through a googleApiClient. Setting the text directly never runs the filter and never selects a row, so whatever the app does on selection, such as storing a lat/lng, goes untested. The stored doer is never checked for coordinates at all.

MasterEditTest already drives this field properly. It has a Filter shadow that runs filtering on the filter's own thread, since Robolectric's filter otherwise runs on the caller's thread. It also has a tapDropDownRow helper that finds the suggestion row in the popup window and clicks it. Copying both into this test would duplicate them, so I'm moving them into Host as the public Host.BackgroundFilter and Host.tapDropDownRow, and MasterEditTest will refer to them there. On the new test method, a method-level @Config with shadows = Host.BackgroundFilter.class is enough. The other tests in this class don't need the shadow, so I'd rather not put it on the whole class.

A dropdown only shows for a focused field in a window that has focus. So the editor() helper needs windowFocusChanged(true) on the controller before get(). That affects every caller of editor(), but it should be harmless for them. After that, the test requests focus on the address field and uses Host.connected to hand the adapter a connected client under its googleApiClient field. It types "Khreshchatyk" and taps the row "Khreshchatyk St, 22, Kyiv, Ukraine", which is probably what the fake Places backend returns for that query. The picked row includes the city and country, but the stored address is expected to be just "Khreshchatyk St, 22". So the app is expected to trim the locality part, and the assertion should pin that down.

The test then has to check three things on the stored doer. The address string must equal "Khreshchatyk St, 22". Lat must be 50.4470 and lng 30.5220, each within 1e-9. Those values have to match what the fake place detail supplies, and I still need to confirm that against the Places fake. The rest of the flow, including the service dialog, the schedule and the stored name, stays as it is.